The official challenge adapter still calls the countdown view's end callback and the analytics share hook under their old, unclear names. Other classes are moving to the descriptive names. This adapter has to follow so the project keeps building. The countdown still needs to hide its layout and announce the active state when it ends. Sharing the early-rise ("U") and early-sleep ("D") invites still needs to be recorded.

Today the adapter registers an anonymous CountdownView.b_2 and overrides a(CountdownView). When the countdown runs out, it logs, hides countdownLayout and builds an ActiveState. Names like b_2 and a don't say what they do. Other classes are switching to readable API names: presenter.release, saveChallengeOperation, RoundedCornersTransformation, loadBanners. So CountdownView probably now exposes OnCountdownEndListener with onEnd. I keep the body unchanged and only change the type and method name. Supporting both names would leave the unclear one alive, so I don't. I should check that setOnCountdownEndListener takes the new interface type and that onEnd still receives the CountdownView.

In the share branch for subType "U" and "D", the invite goes out through ShareHelper.shareChallengeInvite. The analytics call moves from trackChallengeShare to trackChallengeDeterminationShow, with the same "OfficialU" and "OfficialD" labels. I still need to look in AnalyticsTracker to confirm that method logs the event this branch expects. Other cases and other subTypes stay as they are. A test should pin two things. First, ending the countdown hides countdownLayout and sends the ActiveState. Second, sharing a U or D challenge fires exactly one tracker call with the right label.